AsyncEmitterSubscriber still buffers items in a project-local SpscQueue, lowers demand through a produced helper on ComposeSlotRenderer, and takes an unqualified Subscriber type. Neighbouring classes are moving to the RxJava 2 and Reactive Streams types, so this emitter no longer lines up with the subscribers it must feed or the helpers the rest of the code uses. It should work against org.reactivestreams.Subscriber and the standard RxJava single-producer queue and demand accounting. Buffering order, cancellation clearing and the null-item error must behave as before.

In buffer mode (mode 0), the class stores every item in the queue field, which holds a SpscQueue built from the constructor's capacity. onNext rejects null with a NullPointerException through reportError. Otherwise it offers the item and calls drain. Cancellation clears the queue only when it wins the wip counter from 0. The drain loops use the usual missed/addAndGet pattern and lower outstanding demand by the count e through ComposeSlotRenderer.produced(this, e). It is unclear why a demand helper sits on a class with that name. Either way, it is not the helper the other converted classes use, and the Subscriber type here is whatever resolves in this package rather than the Reactive Streams interface.

I plan to swap in RxJava's SpscLinkedArrayQueue for the queue, BackpressureHelper.produced for the demand decrement, and an explicit import of org.reactivestreams.Subscriber. The other files in this change do the same with DisposableHelper, SubscriptionHelper and RxJavaPlugins. I am not adding an adapter between the local types and the library ones, because that would leave two parallel sets of queue and demand code. The wip counter already gives a single consumer, so the queue's single-consumer requirement is met. Producers still need to call onNext serially, as they must today.

There are a few edge cases to watch. SpscLinkedArrayQueue grows in linked chunks and treats the constructor value as a chunk-size hint, not a limit. If SpscQueue was bounded, bursts larger than capacity now buffer instead of being dropped. onNext already ignores the result of offer. BackpressureHelper.produced works on an AtomicLong, so I still need to confirm that AbstractSubscriber extends AtomicLong, or the call will not compile. I also need to confirm that its constructor accepts org.reactivestreams.Subscriber. As far as I know, produced leaves Long.MAX_VALUE alone and routes an over-production to RxJavaPlugins.onError. The latest-item mode (mode 1) keeps its AtomicReference and changes only in the produced call.

Tests should cover these cases:
- Requesting 5 and emitting 3 leaves 2 outstanding.
- Unbounded demand stays unbounded after many emissions.
- In buffer mode, more items than the capacity value all arrive in order once requested.
- Cancelling while nothing is draining empties the queue, and cancelling during a drain lets the running loop do the clearing.
- A null onNext still produces the same NullPointerException message.
- Mode 1 still delivers only the latest item.